When the VPN is stopped and then started again right away, the first connection attempt can still be running in the background. The new start clears the stop request, so the old attempt no longer sees that it was stopped. It can go on to connect, replace the new session, or report failures and tear things down. Only the newest start should be allowed to carry on; any older one still in flight should give up quietly. The user should end up with a single connection, and the log should show the old attempt as cancelled.

Today onStartCommand sets stopRequested to false, shows the foreground notification and starts an unnamed-reference "drugvpn-start" thread running startVpn. That thread finds out it is cancelled only through stopRequested. checkNotStopped reads it, and so do the synchronized blocks that publish the WSS candidate and the CommandServer candidateServer. A stop sets the flag, but a start that follows straight after sets it back to false before the older thread reaches its next check. The older thread then believes it is still wanted. It can publish its candidate over the newer one, and its finally blocks clear starting while the newer attempt is still running.

My fix is to remember which thread belongs to the newest start by keeping it in a volatile startThread field, and to treat any other thread as stopped. checkNotStopped and both synchronized publish checks will test stopRequested or Thread.currentThread() != startThread. The publish checks are already inside synchronized (this), so the candidate is either closed there or published for stopVpn to close, and this does not reopen the race those blocks were guarding against. I prefer a thread identity over a counter or generation number because startVpn already runs on its own thread, so no value has to be passed through every helper. Making stopRequested per attempt would not help, because the next start resets it.

There are two edge cases. The first is the catch blocks for failed WSS AUTO and failed label attempts. They record diagnosticProxyStatus and diagnosticLastError, add an entry to failures, and probably lead on to cleanup or a failure broadcast. A superseded attempt should not do any of that over the live session. So I call checkNotStopped at the top of each catch, after the StartCancelledException rethrow, which turns the failure into a cancellation. The second is the starting flag. Both finally blocks must clear it only when the current thread is still startThread, or the old thread would mark a start as finished while the new one is still in progress.

A test should start a connection with the DEMO-WSS profile and wait until the log says "service started". It should then send ACTION_STOP and immediately send the same start intent again. The test should assert that the screen reaches "● Статус: Подключено", that the log eventually contains "start cancelled" for the old attempt, and that "connected profile=" appears exactly once in the log, proving the old thread never completed a connection.